In the processing-type table view, two things go wrong. After the background "fetch everything" load finishes, the view's operative DTO container still reflects the earlier partial load, so the tables do not see the full data set. Selection coordinates are also computed wrongly when tab sheets are nested. Both should work with the full, current data.

The background runnable currently calls getCellSet(false) to fetch everything and then fills each CellSetFilterTable inside UI.access. The operativeDtoContainer field is never refreshed, so anything that reads it keeps the container from the first, partial fetch. I'll ask the datamartInstance directly for results, passing false, getTaskOperativeDtoClass() and getTaskInitialOperativeDtos(), so the call is explicit. Then, inside the UI.access block, I'll assign operativeDtoContainer from the returned cell set before the table loop, guarding against a null result. Doing the assignment under UI access keeps it on the same path that updates the tables. It is still worth checking whether getCellSet has side effects the background path now skips.

In getCoordinates, the nested check runs tabsheet.getTab(...) on the selected tab and tests whether that is a TabSheet. getTab returns a Tab, not a component, so the check probably never passes and nested sheets are never followed. Testing getSelectedTab() itself fixes the recursion. The index lookup for the leaf case stays as it is. A test should select a tab inside a nested TabSheet and confirm the coordinates come from the inner sheet. Another test should confirm operativeDtoContainer holds the full results after the background load.